The E20 test for joining a group by QR code covers only the happy paths: a valid group code scanned from the chat "+" menu, with approval on and off. Nothing checks what a user sees when the scanner finds no code. That can happen in two ways: the camera sees nothing decodable, or the user picks a photo from the gallery that holds no QR code. Both should tell the user plainly that nothing was found, and not fail silently or crash. The test should cover both cases before it goes on to the real join.

Today e20JoinByQr grants the camera permission, opens my own QR code from the Mine tab, goes back, and calls scan() with a group URL. The scan() helper taps through tv_tab_chat, iv_add and tv_scan, checks that ScanActivity is showing, and then walks the fragments. On every CaptureFragment it calls onAnalyzeSuccess with the given text, standing in for what the camera would decode. There is no way to simulate a failed decode, so the "nothing found" screen and the gallery fallback are never exercised.

The smallest extension is to make scan() take null to mean "no code in sight". In that case it calls the analyze callback's onAnalyzeFailed, and otherwise it behaves as before. I would rather do that than add a second helper that repeats the menu navigation. All existing callers pass a real string, so they keep their behaviour. I also tidy the loop so it skips anything that isn't a CaptureFragment before choosing the branch. After a failed scan, the test should see tv_scan_no_result turn VISIBLE.

For the gallery path, I write a tiny file that is not a decodable image into the app's cache dir. Three arbitrary bytes are enough, because the decoder should reject them either way. Writing it needs a FileOutputStream, so the test method now declares IOException. Then I tap tv_right, which is probably the album button in the scanner's title bar, and answer the picker with StartRunner.picked on that path. The expected result is the toast for R.string.scan_no_result. Then I go back and continue into the existing open-group and approval flow unchanged. The javadoc notes the added checks so the test's scope is clear.